The 首页 tests check the menu-cell badges and the project switch, but several numbers a user relies on go unchecked. Nothing verifies the header's 车辆总数, 在线车辆 and 在职人员, or that they follow a change of project. Nothing checks the badges on the second-level menu pages (办公's 待办 and 设备合同锁, 油料与车务's 油料管理) for different users. The 重点岗位出勤 rows and the card that opens from a person's name in the attendance details are also untested. These figures should be pinned down so a regression in what the viewer sees is caught.

Today the home screen test logs in and checks that the 巡检维保 cell shows "2". It taps 设施管理 and checks that the activity which starts is the right one. The project-switch test checks only the project name and the stored project id. The attendance page test stops at 项目出勤 and 迟到, then opens the details list and checks whose names appear. Nothing looks at the header statistics, at the second-level menu pages, at the per-post rows, or at what a name in the details opens.

For the header I want a small set of assertions on the three labelled figures read with `beside`. For 金水区项目 the seed has three cars, one of them online, and four people at work. After switching to 中原区 the figures should read 0, 0 and 1, since that project has no car and only 陈丽. These numbers depend on what the fake server's seed holds. If a figure does not come out as expected, I need to check the seed rather than change the expectation.

The second-level badges need their own test, because they belong to the viewer and not to the project. The manager should see 2 on 待办, 3 on 设备合同锁 and 1 on 油料管理, and the driver (`logIn(1)`) should see no badge on 待办 or 油料管理. Reaching a menu page takes some care. The cell on 首页 starts `SecondMenuActivity` by intent, so I build that activity from `getNextStartedActivity()` and call `setup()`. Then I pause and resume it before reading anything, the way the screen comes back to the front on a device. The counts are probably fetched or refreshed on resume, so reading right after setup could see stale or empty badges. The page is whichever fragment `isVisible()`. If no fragment is visible, the helper should fail loudly instead of returning null.

`badge` currently uses `find` and is static. On a menu page with many cells, the one I want may sit off screen in a RecyclerView and not be laid out, so `find` would miss it. I will switch it to `scrollTo`, which is an instance method of the test case, so `badge` can no longer be static. The visibility rule stays as it is: an empty string when `numTextView` is not shown.

For 重点岗位出勤, the row to check is 保洁出勤 inside `importPersonRecyclerView`. I scroll to it and take the containing item view. Both `oneTextView` and `twoTextView` should read 2 for the two cleaners, and `lateView`'s first text should read 1 for 王秀兰. In the details list, tapping 王秀兰 should open a dialog. I read it through `ShadowDialog.getLatestDialog()` and expect her name, "(保洁员)", 清扫一队, 迟到 2 and 请假 1. I use `containsAll` with the whole text list as the failure message, so a miss shows what the card actually says.

Other tests can reuse the header check. `switchProject` in the common test case should return the 首页 fragment it builds. That lets a personnel test assert 在职人员 after a departure without rebuilding the screen, and the change to the return type does not break existing callers. The seed likely needs data for these screens too, such as cars, clock records, work items and refuel records. That still needs a look, and the personnel test's unfinished-file expectation may shift once seed people are tied to projects.